The track-info dialog code calls helpers named only by number: access$5300, access$5500 and access$5100. A reader cannot tell what they do or why they run in this order. Give them names that say what they do, so this flow can be followed and safely changed.

Today the run method in this Runnable removes dialog 3. It then calls access$5300 and access$5500 on the outer player. Next it fills infoTitle and infoDescription from the item and blanks the artist, album, genre and comment fields. It calls access$5100, sets showingTrackInfo and shows dialog 2. The comment says the reset happens before the assignments so they persist. From that comment and this sequence, I read 5300 as clearing the track info, 5500 as closing or stopping the pending info work, and 5100 as pushing the fields into the view. I plan to name them clearTrackInfo, closeTrackInfo and updateTrackInfoView.

This is a rename only. The call order and arguments stay the same. In the listener, closeTrackInfo runs after the fields are set rather than before, and that ordering must be kept too. The same helpers are also called from the sibling listener class, so every caller and the outer class's declarations must change together, or the build breaks. A test only needs to confirm that dialog 2 still opens with title and description filled in and every other field empty.